Analytics events across the app are still sent through the old EventLogger utility. Examples are the splash-ad revenue report, native-ad load requests, SDK init and the "click_back_home" events. They should all go through the shared event-reporting entry point, so every event takes one path and the old logger can be dropped.

In AdRevenueTracker, the splash branch puts the raw revenue under "value" in bundle2 and sends it as "OPEN_REVENUE_GET" through EventLogger.logEvent. It then builds bundle3 with the "app_splash" ad type for the placement-tagged report. That call is the only reason this file still imports EventLogger. The same pattern of logEvent(bundle, name) shows up in NativeAdLoader, LifecycleHelper, ActionRunnable and the various back-home handlers in the activities.

I'll route the call to kotlinx.coroutines.ooo0XooooO_2.oo0Xoo0XoOOO with the same bundle and event name, which is the same (bundle, name) shape. In Java I write the call fully qualified and drop the EventLogger import. I don't add a second import, because this file already imports a class with the simple name ooo0XooooO_2 from consent_sdk, and a second import would clash. A few Kotlin files drop the EventLogger import without gaining a new one, so I still need to check that each of them resolves ooo0XooooO_2. The target also has to accept a null bundle, as the Tenjin init call passes one. A test should confirm that "OPEN_REVENUE_GET" still carries "value" and that the event names stay the same.